When two push messages arrive one after the other, tapping the notification should open the link carried by the later message, not the earlier one. Nothing currently guards this, so a regression could silently send users to the wrong screen.

The existing tests in PushMessageJobTest drive TorrezaFirebaseMessagingService through onMessageReceived and inspect what it posts. They cover single messages and data-only or untitled ones, but never two messages in a row. The risk I want covered is stale extras. Android can hand back an existing PendingIntent that matches a new one, and unless the service updates or distinguishes it, the second notification's tap intent may still carry the first message's "link" extra. I need to check the service for how it builds its content intent. Either way, the behaviour should be locked down by a test.

The test sends a "news" message and then a "chart" message. It reads the contentIntent of the notification at index 0 via the notifications() helper, takes the saved intent from the Robolectric shadow, and asserts its "link" extra is "chart". Why index 0 holds the second message (a shared notification id replacing the first, or the shadow's ordering) probably deserves a look. If the assertion fails, the fix goes in the service's intent construction, not here.